The system-time warning dialog's settings button has its own one-off inline listener, unlike the home screen's other callbacks, which are moving to shared handlers. It should use the common dialog-click handling while still opening the system date settings and staying non-cancelable.

Today the fragment builds an AlertDialog with the system_time_error message and setCancelable(false). It wires the goto_set_system_time button to an anonymous DialogInterface.OnClickListener. That listener starts an Intent for Settings.ACTION_DATE_SETTINGS and does not dismiss anything itself. The main activity now starts calling showIfSystemTimeWrong and registers its own callbacks through small shared classes that take the host and an index, such as HomeObserver and EventCallback. So this dialog should follow the same pattern rather than keep its own inner class.

I will pass a DialogClickListener built with the fragment and index 2. Passing the fragment lets the shared listener call startActivity on it, as the inline code did. The index has to be the one whose branch opens the date settings, and nothing else may already use it, which still needs a look. Once the intent is no longer built here, the DialogInterface, Intent and Settings imports go away, and the comment about the dialog staying open moves beside the button call. A test should confirm that tapping the positive button fires ACTION_DATE_SETTINGS and that the dialog stays non-cancelable.